Fog (and snow) particles drift in the wrong direction relative to the wind. Rain falls downwind, but fog and snowflakes go sideways or upwind. That makes weather look inconsistent when the wind is strong. All weather particles should drift the same way the rain does for a given wind direction and strength.

FogParticle blends wind into its velocity every fifth tick while not fading, keeping 90% of the old velocity. It builds the X and Z factors as cos and sin of windDirection. That is a different axis convention from the one the rain uses. At 90° the rain is spawned moving toward -X, so fog should move toward -X too. The fix is to rotate the fog's vector to -sin on X and cos on Z, keeping the 0.00005 scale. SnowFlakeParticle has a related problem: its wind vector points where the wind comes from, yet it is added to velocity. It should be subtracted, so flakes drift the way they are spawned. I am also letting the spawner set MUTABLE_POS from the doubles directly rather than int casts, which truncate toward zero for negative coordinates.

The test spawns 50 fog particles and averages their movement, because each fog particle starts with a small random drift. With wind 90 at strength 30, after 40 ticks the average X offset should be below -0.08 and the average Z offset within 0.06. That pins down both the sign and the axis.